The message tab's search icon needs to open a real message search. While the box is empty, the page should list recent chats and the user's chat groups. Once the user types, it should show matching contacts, groups and messages. Recent one-to-one chats have to show the other person correctly. Some of those contacts are known to the app only by the chat group they share, not by an IM id the conversation carries. The search also needs the user's current group list, including the file transfer assistant across enterprises, to build its home and results.

AppViewModel can look up a contact today by IM user id plus tenant, through the contactUsers map keyed as imUserId_tenantId. It can also look one up by tenant and numeric userId, trying the user's own card in myUserInfos first and then falling back to contactUsers. Neither lookup starts from a Conversation. The search home lists recent one-to-one chats, so it needs the person behind each one. If conversation.imUserId is missing or unmapped, the keyed lookup fails even though a ContactUserBean for that chat exists with imGroupId equal to the conversation's groupId.

So I'll add getContactUserInfo(conversation). It tries the existing imUserId/tenantId lookup first. If that fails, it scans contactUsers for a bean whose myTenantId matches the conversation's tenantId and whose imGroupId matches its groupId. I compare against myTenantId, not tenantId, because the conversation belongs to the user's own enterprise, while a contact's tenantId may be another one. The scan is linear, which is fine for contact-list sizes. When nothing matches it returns null and the caller has to cope.

The search container's mergedFileTransferAssistant, and probably the home page, want the groups the user is in. Group data already lives in SGroupManager.groups, so I'll expose it read-only as groupListMap rather than copy it into LiveData that could drift out of date. The KDoc for the conversation overload needs to sit on it and not land on top of the tenant/userId overload. A Robolectric test should seed a contact with both an IM id and an imGroupId, a few groups and a groupType 11 assistant, plus timestamped messages. It should then check that the search home lists the recent chats with Bob named, and that typing switches to results.